The couple profile edit screen no longer builds against the shared code it depends on. Its base fragment, status bar and toolbar helpers, preferences accessor, account utility and data model callback have all been renamed or reshaped, so this fragment's overrides and calls no longer match. Its profile position state holder also cannot be obtained the way the fragment does it today. The screen should compile again and behave exactly as before: same status bar colour and icons, same toolbar, same heart type, same swap state and same reloads.

Right now the fragment overrides createContentView, updateStatusBarAppearance and releaseResources. It calls applyStatusBarColor with a named darkIcons argument and initToolbar with three arguments. It reads preferences through a userPreferences property on AppPreferences.obtain, and it calls AccountUtils.getLover as if AccountUtils were a Kotlin object. Its anonymous ApplicationDataModel.ModelCallback implements onCleared and onLinkedReady. Each of these now points at a name or signature the shared code probably no longer has, so the overrides fail and the calls do not resolve. The logic in the file is fine. The problem is a vocabulary mismatch.

The fix is to adopt the current names and keep every body unchanged. The base hooks become inflateRootView, applyStatusBarMode and onDestroyBinding. onDestroyBinding keeps calling binding.unbind(), and inflateRootView still inflates fragment_couple_profile_edit. The status bar call becomes applyAppBarStatusBarAppearance with the same colorSurfaceSunken colour, app bar root and title view. The old darkIcons = true becomes a positional true, followed by a second boolean that I pass as false. I still need to check what that second flag means, to be sure false keeps today's look. The toolbar becomes setToolbar(StringIds.profile_edit, true, false, null), with null for the new trailing parameter. Preferences are read through getUserPreferences(), and the lover lookup goes through AccountUtils.INSTANCE, which suggests AccountUtils is now exposed as a class with a static INSTANCE. Elsewhere in the codebase AppPreferences.obtain is already the accessor that is used, so that part stays.

The callback mapping needs care. I map onCleared, which triggers reload(), to onRoomOptionChanged, so a room option change still reloads preferences and moves the layout to the stored swap state. I map the no-op onLinkedReady to onPairingUpdated, which stays a no-op. I should confirm against ModelCallback that these are the right pairs and not just the two leftover names. onStatus and the other reload path keep their current bodies.

For the state holder, I could keep by viewModels(), but ProfilePositionNotifier no longer seems to be something a ViewModel factory can provide. It takes a Context, so I build it lazily with requireContext(). Because of the lazy wrapper, construction waits until first use, and every use (bind, callbacks, onActivityResult) happens while the fragment is attached. One behaviour difference matters: the instance no longer survives a configuration change. That is acceptable, because userPreferences is always reloaded from storage before the fragment relies on it, in reload(), in the image-refresh callback and on request code 50013.

The early-return guard in the callback, which checks for a null, finishing or destroyed activity and a null view, stays as it is, so late callbacks still touch nothing. The heart type is still cached at bind time from the couple preferences.

A test should check that the screen inflates and shows the profile_edit toolbar, and that the status bar uses colorSurfaceSunken with dark icons. A room-option-changed callback should reload preferences and apply the stored isProfileSwapped. A pairing update should change nothing. The activity result for code 50013 should refresh preferences, forward the result to the popup and redraw the images. Recreating the fragment should still give the stored swap state.